The share module's channel base type is being renamed across the codebase, together with the callback type that channels receive in their share method. The share manager still declares its channel lists, its channel map and its channel factory against the old base type name. Once the base type is renamed, this class no longer compiles and cannot build or show any share panel. The manager needs to use the new base type name, which channel code must now extend. It must keep building, validating and choosing channels exactly as it does today.

The manager turns channel codes into channel objects. buildChannels takes a set of codes and asks createChannel for one channel per code. It does the same for each per-channel entity. A channel is kept only when it is non-null and isChannelValid(context) returns true. The result goes into a HashMap keyed by code and comes back as a list of the map's values. The panel-selection path reads the channel list back from the param box through getShareChannel. All of these places name the channel base type directly, in local variables, in generic list and map parameters, and in createChannel's return type.

The base type is being renamed to IShareChannel throughout the module. PosterChannel and MaterialChannel extend it under the new name, and KwShareParamBox and ShareUtils use it in their signatures. The callback passed into share also becomes ShareListener. This class never calls share itself, so only the type name matters here. Java has no type alias, and keeping both names would split the hierarchy. So every reference in this class moves to the new name: the import, the list in the entry path, the list read from the box, and buildChannels and createChannel. The name keeps an "I" prefix even though channels still extend it as a class. Why it is named that way is unclear to me, but it does not affect this file.

None of this changes behaviour. buildChannels still makes no promise about order, because it still collects into a HashMap. Per-channel entities can still add channels for codes that were never requested. Codes 2 and 17 still both map to QrCodePosterChannel, and an unknown or empty code still gives null. The single-channel shortcut and the filtering in getValidChannels, including the ExclusiveChannel check, also keep their logic. Only their types change.

Everything else that refers to the old name has to move at the same time, or the module will not compile. That means each concrete channel class, ShareUtils and ShareUtils2, KwShareParamBox, and any fragment or adapter that holds channel lists. Every share override also has to take the renamed callback type. Outside callers that build channel lists or subclass the base type still need a look. Beyond a clean build, a test should check three things. buildChannels should return the same set of channels for a given set of codes, invalid channels should still be dropped, and a lone exclusive channel should still be passed through unfiltered.